The network callbacks call fragment helpers whose names, finishHost and an overloaded showFormatted, do not say what they do: close the loading indicator and pop a short message. Callbacks should read plainly, with message text and string resources shown through clearly distinct calls.

In ExamRetryCallback, onFailure calls finishHost and then passes the server message to showFormatted. onSuccess calls finishHost first. Then, if the result is non-null, it cancels the retry dialog and calls startByMode with the result cast to Integer. If the result is null, it passes R.string.unknow_error to showFormatted. The trouble is the names. finishHost sounds like it ends the hosting screen, not that it dismisses the progress dialog. showFormatted takes either a raw String or a resource id, so a caller cannot tell which overload runs.

I am renaming the callers to dismissProgressDialog, showToastText for String messages and showToast for resource ids. I still need to check that the shared fragment base provides these with the same behaviour. Renaming only this file would leave the old names in use, so every callback that uses the pair has to move together. The control flow stays the same: the dialog is cancelled only on a non-null result, and a non-Integer result still throws. A test should check three things. On failure, the progress dialog is dismissed and the text appears as a toast. On a null success, the unknow_error toast shows and the retry dialog stays open. On an Integer success, startByMode gets that mode.